Deep-link workflows such as pass purchase, promo, route exploration and payment each name their overrides differently: execute, createHandler, getPriority, getPresentationMode, parseRequest, getWorkerId, getAnalyticsId. The root type also differs between them. They should all fit one shared Workflow contract, so every workflow starts, reads its arguments and reports analytics the same way.

PassPurchaseWorkflow currently overrides execute(RibContext, Serializable), getPriority, parseRequest and getWorkerId. Its siblings use other names for the same four ideas, and their first parameter types differ too (RibContext, PlusOneItem, WorkflowComponent). Because of this, no single base class can drive them. The base Workflow now defines createRouter(ActionableItem, Serializable), getLaunchType, parseArgs(Intent) and getWorkflowId. Its start() reports getWorkflowId to analytics, then calls parseArgs on the stored intent and builds the router. I am renaming the overrides rather than adding adapter methods in the base class, because aliases would keep the drift alive.

In this file the bodies stay the same. It still casts to BusComponent and PassRouteRequest, returns NORMAL, falls back to an empty PassRoute when the intent data is missing or invalid, and keeps the id "853827d9-bf8a". The @Override annotations will catch any name I miss. Every other subclass and every caller of the old names probably needs the same update. A test should check that start() tracks the fixed id and builds a request whose route is never null when the intent has no data.